The POST request classes extend GeneralPostRequest, but they pass its constructor arguments under names that vary from class to class. Examples are methodName/apiName/responseModel, urlFormat/relativeUrl/postClass, result and eventClass. Each class also keeps a private json string and then overrides getJson just to return it. I want one consistent way to declare a request, so new requests don't copy this boilerplate and the classes read alike.

Today RegistrationEmailRequest hands GeneralPostRequest "api/account/", "v1/register" and RegistrationEmailResponse::class.java as methodName, apiName and responseModel. It builds a private json string once at construction and exposes it through a separate getJson override. Its siblings use other names for the same three slots: urlFormat/relativeUrl/postClass in the deposit requests, result in the subscription ones, eventClass in DeleteTemplateRequest. The social registration request also passes params. So I'm settling on service, action, values and responseClass, and making the body an overridable json property on the base class, which each request overrides directly.

This stays a property rather than a function the base class computes on demand. The reason is that the comments promise the body is built once, so reassigning name afterwards doesn't change what is sent. That behaviour must survive, and a test should pin it down. GeneralPostRequest itself and every other subclass still need a look to confirm they are all switched over.